The activities that take data from the shared application object all call it by different names for the same values. One screen asks for the user name one way and another asks a different way. Order suffix, user level and the four version fee strings are also reached under several names, some of them unreadable single letters. The wheel picker is configured through calls that disagree from screen to screen too. The soft-sales screen should use the same accessor and wheel vocabulary as the other screens. Behaviour should stay the same: same order ids, prices, commissions and request fields.

The soft-sales activity pulls everything it needs from mApplication under names that appear only here: getUserName, getPower, getOrderSuffix, and getBasicVersionPrice, getProVersionPrice, getDeluxeVersionPrice and getFlagshipVersionPrice. Other activities reach what are probably the same values as getCurrentPower, getOrderIdSuffix, getAccount, getVersion, or bare letters like l(), u(), z() and q(). The wheel dialog is set up by assigning the static WheelView.wheelSize, then calling init(), then setAdapter. The product screen uses initSize() for the same step. Nobody can tell from one screen what the other reads, and the application class carries several aliases.

The project is settling on one accessor set. That set is getUsername, getAppVersion, getUserLevel, and getBasicFeeInfo, getProfessionalFeeInfo, getDeluxeFeeInfo and getFlagshipFeeInfo. The wheel API becomes the static textSize, resetVisibleItems() and setViewAdapter. The other activities are moving to these names in the same sweep, so this file has to follow or it stops compiling once the old names go away. I could leave thin aliases on the application object and only rename callers later. That keeps the duplication that causes the confusion, though, so I'm switching every call site directly.

In this file the fee strings feed initWheelNames. Each one is split on "|", and the comments require at least two numeric fields, with the basic one needing three because the log reads pt[2]. The flagship string is split and parsed even when getFlagshipFlag() is not "1". None of that logic changes. Only the getter each string comes from does. The order id is still the millisecond timestamp, then "v", then a suffix. That suffix now comes from getAppVersion instead of getOrderSuffix. The other activities make the same swap, so it is probably the same value, but I need to check that the application class really returns identical data under the new name. Otherwise every order id changes shape. The same check applies to getUserLevel standing in for getPower, because powerLevel must still be read before initVersionData applies the 0.7 factor for "17".

The wheel setup keeps its order. The static textSize is still assigned before resetVisibleItems(), and the comment stays accurate about it being static and shared by every WheelView. setCyclic(false) is unchanged. The adapter is still built from versionLabels, so initVersionData still has to run first. I need to confirm that resetVisibleItems() does what init() did and that setViewAdapter accepts ArrayWheelAdapter as-is. Both are used that way in the other activities, which is reassuring but not proof.

Beyond this file, the application class has to expose the unified getters, WheelView needs the new field and methods, and any remaining callers of the old names must move too. Some of those callers are in files I haven't opened yet. A project-wide search for the old names is needed before removing them. The username appears twice here, once in the confirmation dialog's drawing account and once as the "username" request parameter, and both must switch.

A test should check a few things. First, the order id still matches seventeen digits, "v", then the expected suffix. Second, commissions computed from sample fee strings are the same as before, including the 0.7 adjustment for level "17". Third, the request map still carries username, open, power and orderid with the same values. Fourth, the wheel still lists versionLabels and starts at the expected item.